Chat only moves from Discord into Minecraft today. Nothing goes the other way, so players' in-game chat never reaches Discord. The plugin should also bridge Minecraft chat to Discord, so people on Discord can follow and answer what players say.

Core's enableCode builds each feature module and keeps it on the singleton as a public field: requestModule, discord2Mc, and discordChat, which is a DiscordChatModule. Other code reaches a module through Core's instance, so a new direction of chat needs its own module held the same way. I want the Minecraft-to-Discord side in a separate MinecraftChatModule and not folded into DiscordChatModule. The two directions have different triggers, and keeping them apart matches how the other modules are split. The outgoing messages will probably use the new DiscordEmbed, EmbedField and EmbedThumbnail data classes, which Gson serialises into embed JSON.

In Core I import the module, add a public minecraftChat field next to discordChat, and construct it right after discordChat in enableCode. Whatever setup the module needs, such as listener registration, probably happens in its own constructor, and I still need to check that. A test should confirm that minecraftChat is non-null after enabling and that an in-game chat message reaches the Discord side.